BaseAdInfo's accessors for cached local file paths have misleading names. getSourceName returns the primary asset's path, getDynamicData the video's path, and getOpenUrl the icon's path. Callers keep misreading them, and comments have to explain them. The accessors should be named for what they hold, with behaviour unchanged.

Today FeedVideoView.setAdInfo decodes the cover from adInfo.getSourceName() and sets the video path from getDynamicData(). Its own javadoc has to explain that these hold local paths. The splash, banner, interstitial and base video views all read getSourceName as a file to decode, and InterstitialVideoView decodes getOpenUrl as an icon file. The names come from fields sourceName, dynamicData and openUrl that no longer mean that. I'll rename the public accessors and setters to getPrimaryAssetPath/setPrimaryAssetPath, getVideoPath/setVideoPath and getIconPath/setIconPath. I'll leave the backing fields alone, since BaseAdInfo is Serializable and renaming fields would probably break stored instances.

Every caller has to follow: FeedAdImpl's setters, the render and view classes, and this view plus its javadoc. Behaviour must stay identical, including the isEmpty guards here and the null bitmap from decodeFile. Other callers I haven't checked still need a look. A test only needs to pin down that a set path comes back unchanged through the new getter.